Screen navigation calls across the app don't agree on what the navigation helper's arguments are called. This task-detail screen passes its animation as `animationsStyle`, while other screens use `anim`, `animation`, `transitionType`, `fragmentAnimation` or `animType`, and tags and back-stack flags go by several names too. The calls should all use one consistent shape: a back-stack flag, an optional `animationType` (such as "slide_up_down", "slide_left_right" or "none"), and a `tag`. This stops navigation calls from breaking or being misread whenever the helper is touched.

Every navigation call in this fragment passes its animation as the named argument `animationsStyle`. That covers the attachments, main document, related correspondences, history and header screens, which all use "slide_up_down". It also covers the child PDF swap, which uses "none". Other screens call the same helper with different names for the same slot. Some of those names are misleading: one caller passes `isAnimate = true` where the value really means "add to back stack", and `stackName` where the value is the animation. Kotlin named arguments must match the parameter name exactly. So there is one helper, with `replaceFragment`, `addFragment` and `replaceChildFragment` all taking `addToBackStack`, `animationType` and `tag`. Every call site has to use those names or it probably won't compile.

I'm renaming the callers rather than keeping overloads or aliases for the old names. Several overloads that differ only in parameter names, with the same defaults, could not even be declared side by side in Kotlin, and would keep the confusion alive. In this file the only change is `animationsStyle` becoming `animationType`. The values stay the same: "slide_up_down" for the overlay screens and "none" for the PDF child, where the helper's documentation says "none", empty or null means no animation. The PDF call passes `this`, the fragment and `false` positionally. That still lines up with the parent, child and `addToBackStack` parameters of `replaceChildFragment`.

Other screens need the same rename. Any call sites I haven't touched yet need a search for the old argument names. A test should check that each `animationType` value sets the intended custom animations, that "none" and null set none, and that the back stack entry uses the given tag only when `addToBackStack` is true.